The profile-opening flag on the subscription let-go screen is set just before HomeActivity opens from the subscription link, and nothing ever clears it. It stays true for the rest of the process, so later visits to HomeActivity can keep acting on a stale request. It should apply only once. This screen also needs to compile against the property-style accessors now used by FreeTrialActivity and AppPreferences.

Today `LetGoActivity.openProfile` is a companion `var` that is set true only just before HomeActivity opens from the subscription link. Its own doc comment admits that nothing resets it, so it stays true for the whole process. I would rather fix this at the consumer than here. HomeActivity is where the flag is acted on, so it should clear the flag once it has opened the profile, and I'll update the comment here to say so. I still need to check that HomeActivity reads the flag, clears it right after opening the profile, and does not check it anywhere else. A test should launch HomeActivity twice after one subscription-link tap and confirm the profile opens only the first time.

The rest is an accessor migration. `FreeTrialActivity.isFromSignup()` becomes the `isFromSignup` property, and `AppPreferences.setUserSubscriptionData(response)` becomes a plain assignment to `userSubscriptionData`. Other callers such as SubPaymentActivity move the same way. Behaviour here stays the same: `isFromSignup` is still read once in onCreate, subscription data is still saved only on status 200, and the FREEMIUM label check is untouched.